The tab titles in ThemeDownloadAct do not get a dependable text color. Each color comes from parsing a string returned by a CipherFacade call with an empty argument. The selected and unselected states may not show a clear, fixed difference, and if parsing fails the screen could break. The selected tab (including the first tab on entry) should have black text. Unselected tabs should have gray text.

Right now the tab setup in ThemeDownloadAct colors the tvTabItem TextView at three points. It does so for the first tab when position == 0, in onTabSelected, and in onTabUnselected. Each time it calls android.graphics.Color.parseColor on CipherFacade.decrypt(""). What that call returns is unclear to me, and it looks the same at every point. If it is the same, selected and unselected tabs get one color, and only the vLine visibility tells them apart. parseColor also throws IllegalArgumentException on input it cannot parse, so a bad return value crashes the screen. I don't want to keep that runtime dependency just to choose a color.

I'll use the framework constants directly. Color.BLACK goes on the first tab at setup and on the selected tab. Color.GRAY goes on the unselected tab. The vLine visibility logic and the null customView early return stay as they are. The sibling screens ThemeSetAct, ThemeDownloadDialog, ThemeBgView and SetSuccessRecommendDialog use the same pattern, and I'm moving them to the same BLACK/GRAY pair. That keeps the tabs consistent across the app. Moving these colors into a color resource is an option, but constants keep the change small. A test should check that tab 0 starts black, that switching tabs makes the new tab black and the old one gray, and that nothing goes through parseColor anymore.